The fragment animation cleanup calls methods with unclear names that plain androidx Fragment does not make public. It needs to read and clear the view animating away and drop the animator through readable, accessible accessors, so the cleanup builds and runs.

Today clearAnimation asks the fragment for its animating-away view. If that view is present, it stores it, sets the fragment's copy to null and calls clearAnimation on the view. It then always nulls the animator. The accessors it calls have unclear names and are not public Fragment API, because androidx keeps this state package-private. I'll give the cleaner a Fragment subclass that holds the animating-away view, the animator and the start-enter-transition listener itself, with readable getters and setters. I prefer this to reflecting into androidx internals.

The back stack loop that clears each fragment's start-enter-transition listener moves to the same type. Its unchecked cast of getFragments probably needs a look, because fragments such as MainActivityFragment still extend plain Fragment. Tests should pin two cases: with a view set, the view's animation is cleared and the field becomes null; with no view, the animator is still set to null.